The family member list appears as one flat scroll. Members should be grouped under their role name, with a section header above each group and the top group's header pinned while scrolling. That makes it easy to see who holds which role in the family.

Today FamilyMemberInfo is a plain Serializable bean. It carries accid, inviteCode, nickName, roleName and the CP fields, but nothing lets a list decoration ask which section a member belongs to. The sticky-title decoration I'm writing, SortSuspensionItemDecoration, reads a List<? extends SuspensionItem>. It draws a title above the first item of each run that shares a suspension tag, so the member bean has to implement that interface. Every member gets grouped, so isShowSuspension simply returns true. getSuspensionTag returns roleName, which the bean already has, and no separate section model is needed.

The decoration groups consecutive runs, not all members with the same role. That means the member list probably has to arrive, or be sorted, with each role's members together, and I still need to check that. A null or empty roleName is an edge case the decoration's handling still has to cover. A test should check that the tag equals roleName and that headers appear only where the role changes.